The specialist lookup in DataUsers selects which user field to return by bare numbers 1 to 5, and callers such as Reviews pass those same numbers (for example 3 for the full name). Nobody can tell which number means which field. Callers should ask for a field by a readable name, and the values returned must not change.

Right now getSpecialist switches on the integer it receives. Case 1 returns getNameSpecialist, 2 getEmailSpecialist, 3 getFullNameSpecialist, 4 getPhoneSpecialist and 5 getUrl. Callers pass the raw number, so Reviews.add passes 3 to get the author's full name. The meaning lives only in this switch, so any caller can quietly ask for the wrong field. I am replacing the numbers with named int constants (NAME, EMAIL, FULLNAME, PHONE, URL) in a constant holder, the same way the sync classes now compare against a named success code instead of 200.

I am not using a real Java enum. The method takes an int, and switch case labels have to be compile-time int constants, so static final ints keep the signature and every existing call working. The values must stay 1 to 5 exactly. Reviews changes to pass the FULLNAME constant, and any other caller still passing literals probably needs the same update. A test should check that each constant returns its matching DataUser field. It should also check that an unmatched value still falls through and returns whatever `data` held before the switch.